GiftPoolLoader has spots where a value goes into a local variable that is returned on the next line and never used otherwise. This is needless noise that linters flag. Each should return its value directly, with behaviour left exactly as it is.

In readGiftItem the result of gson.fromJson for GiftItem goes into a local named gift, and the next line returns it. The cache-loading method does the same with the list from parseGiftsStream over a FileReader on thisVersionCacheFile, held in a final local called giftItems. Neither local is logged, checked or touched before the return, so they add only lines. I return each expression directly. Evaluation order and exceptions stay the same: gson.fromJson can still throw a RuntimeException, and FileReader can still throw FileNotFoundException, which the comment says loadGiftPool relies on to fall back to the old path.

I don't merge or inline the methods themselves, because readGiftItem keeps its own doc comment and is probably called from elsewhere, and the comment before the FileReader call still matters. Other files in the project probably get the same cleanup and still need a look. Since nothing observable changes, the existing parsing and fallback tests should pass unchanged, and I don't need a new test.